On the fill-info payee list, the listener interfaces are wired under names that do not match what each row does. The add-payee button calls onPayeeSelect, the add-remitter row calls onEditRemitterClick, and so on. The names should match the actions, so each callback is clear to whoever reads or implements it.

Today AddPayeeButtonHolder keeps its listener in a field named addRemitterListener of type OnPayeeSelectListener, and a tap on add_payee calls onPayeeSelect(). The host activity's onPayeeSelect() does open the add-payee screen, so the behaviour works. The names are shuffled, though, across all the holders. The activity's onRemitterInfoClick does payee selection. Its onAddPayeeClick(data) edits a payee. Its onEditPayeeClick(data) launches the remitter screen. I could just rename the field here, but the mismatch sits in the interfaces themselves. So I am matching each interface to its action across the whole set: OnAddPayeeClickListener.onAddPayeeClick() for this button, OnPayeeSelectListener for row selection, OnEditPayeeClickListener for edit, and OnAddRemitterClickListener in place of OnRemitterInfoClickListener.

This holder then takes an OnAddPayeeClickListener and calls onAddPayeeClick(). Its doc comment, which wrongly says onAddClick, gets corrected too. These other places have to change along with it: AddPayeeInfoHolder, PayeeInfoHolder, AddRemitterInfoHolder, the interface declarations, the setters and fields in PayeeListAdapter, and the overrides in EmqB2BFillInfoActivity.

Behaviour must not change. The field stays lateinit, so using the one-argument constructor still crashes on the first click. A test should tap each row type and check that it opens the same screen as before: add payee, edit payee, select payee, add remitter and edit remitter. This catches any override pinned to the wrong callback.